DraggingSuit carries two thin wrappers, attachTo and setViewModel, that only forward to createView and bindViewModel. The same operation ends up under two names. I want the drag setup in the calendar week view to call the underlying methods directly, so the wrapper aliases can be retired.

In initDraggingSuit the week view builds a DraggingSuit with itself as host and calls attachTo with the context and the controller's dragging container. Later it calls setViewModel with a DraggingSuitViewModel that carries the handler and the draggable view class. Inside DraggingSuit those two methods do nothing except delegate to createView and bindViewModel. The extra names add surface and do not change behaviour. The other path in the class already calls bindViewModel directly when a view model is present.

So I switch this file to createView and bindViewModel, and I keep the order of calls as it is: create the view, configure the view model, bind it, then set insets. Once the aliases are gone from DraggingSuit, the day body view needs the same switch. I should also search the project for any remaining attachTo or setViewModel callers before dropping them. Behaviour does not change. A test should check that the drag container still receives the suit's view and that drag callbacks still reach the handler.